When a web download in My GIFs is cancelled or fails, the app still broadcasts the same "photo saved" action it sends on success. Anything listening therefore treats a failed download as finished. A successful download also announces itself before its URI is recorded. Failures should be reported separately, and completion should be announced only once the picture's URI is stored.

Right now the DownloadListener attached in onServiceConnected sends "com.lordavia.gifmaker.action.photoredelete" from both onCancel and onComplete. A receiver cannot tell a failed download from a finished one. There is also an ordering problem in onComplete: the broadcast goes out before setPhotoUri(uri). A receiver that reacts immediately, probably by reading the photo URI or refreshing, can see the old value. I'm giving cancellation its own action, "com.lordavia.gifmaker.action.downloaderror". In onComplete I'm moving the broadcast after setPhotoUri. I prefer this to folding an outcome flag into one intent, because receivers probably filter by action already. The comment above the listener needs updating to match.

Whatever receives these broadcasts has to register for the new error action. That code still needs a look, along with how it reports failure to the user. A test should download a good GIF and check the URI is recorded by the time the completion broadcast is handled. It should also download "error.gif" (status 500) and "page.gif" (HTML) and confirm neither is treated as a saved photo.